On the change-password screen, pressing the back arrow crashes when no input field has focus, because the code hides the keyboard without checking for that case. The back arrow should simply close the screen. Separately, a successful password change should show its success message exactly once per server answer.

In ChangePwActivity, the title_iv_back case calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing holds focus, so this throws before finish() is ever reached. I will read the focused View into a local variable and call hideSoftInputFromWindow only when it is non-null. finish() still runs in both cases. I prefer this to requesting focus first, because there is no keyboard to hide when nothing is focused, so skipping the call is the correct behaviour.

In the test, I will drive the form through the fill helper instead of the long act chain. It takes the code from server.accounts.lastCode("13700000001") plus the new password twice. Before tapping bt_login I record ShadowToast.shownToastCount(). Afterwards I assert the str_changepw_success toast and a count of exactly one more, so a duplicated callback would fail. That code is looked up under a different number than the one the account was created with, so that needs a look. The later assertion of "原密码错误" as the latest toast also needs checking against the new flow.